The country spinner fragment in the user-engagement country list feature no longer builds against the code around it. It still uses an older dependency-injection entry point, an older event type, old resource accessors on the country model, a view-model field that no longer exists, and an unclear call for passing the redirection result to the parent. The spinner should compile and behave as before against the current modules and base classes. It should show the flag and label, keep the per-origin styling, show the redirection dialog, and report a redirection to the parent under the same key.

Today the spinner fragment injects itself by overriding inject() and asking the old ComponentProvider for component(). It pulls the picker component from a package that no longer matches where the feature's DI lives. It observes a CountryListAction stream, reads binding as a property, and sets step on the view model before redirecting. Redirection arguments come from redirectionArgs() on the redirection, go through an older toBundle extension, and reach the parent through parentFragmentManager.h0(bundle, key), which is an unclear name. All of these have moved or been renamed in the modules around it. The list dialog, the adapter, the redirection click listener and the event class are being moved to the same new names at the same time, so the spinner has to follow.

The injection part is mechanical. The base class now expects injectDependencies(). The application component comes from ComponentProvider.getAppComponent() in the bootstrap package, and the picker component is imported from the feature's own di package. The base fragment exposes getBinding(), so every binding access becomes getBinding(). That includes the long styling block for the WELCOME, white-arrow and default origins. I keep the per-origin logic as it is; only the accessor changes. The flag and label now come from the flagResId and nameResId properties of CodedEnum, which the adapter also uses now.

The view-model assignment needs care. The origin now lives in an origin property on CountryListViewModel. The assignment sits inside with(viewModel), and the function parameter is also called origin, so a bare origin = origin would only point at the parameter. I write this.origin = origin so the view model's property is set. It must still be set before redirectToCountry and showCountry, because both read the current origin.

For events, handleAction takes CountryListEvent and matches its subtypes. ShowRedirection and NotifyRedirection now carry a CountryListRedirection.RedirectionToApp, whose country is selectedCountry. The redirection dialog and its RedirectionClickListener now expect a CountryRedirectionDialogParameter.RedirectionToApp. So I map the redirection into that parameter with one shared mapper, then turn it into a Bundle with the routing ArgumentKeys.toBundle. I considered keeping an extension on the redirection itself, the way redirectionArgs() worked. A single mapper keeps the dialog's arguments and the parent's result built the same way, and the comment already promises that the same arguments are sent to the parent.

For notifying the parent, I use the AndroidX setFragmentResult on the fragment instead of the unclear call on parentFragmentManager. Its argument order is request key first, then bundle, which is the reverse of the old call, so ON_COUNTRY_REDIRECTION goes first. The parent's listener for this key probably needs a check to confirm it reads the new parameter shape. I also make viewModel internal, in line with the dialog. Probably tests or provider helpers in the module need to reach it.

Tests should cover several points. When NotifyRedirection fires, the spinner's image shows the redirect country's flag, and a fragment result arrives under ON_COUNTRY_REDIRECTION holding the mapped parameter. ShowRedirection should open a CountryRedirectionDialogFragment whose arguments hold that same parameter. For OPEN_DOOR_WELCOME and MERGED_STEP_FORM, the label must not be set, while other origins get nameResId. After setup, the view model's origin should equal the origin passed in. HideCountryList should still dismiss the dialog found by TAG_COUNTRY_LIST_DIALOG.